In the landscape reward activity, if the abort-reward confirmation dialog fails to show (for example after the activity state was saved), the failure is silently ignored. The isAbortRewardUIShowed flag stays set and playback stays paused, leaving the user stuck. Instead, the player should recover as if the dialog had been dismissed.

The method pauses media, builds the abort dialog and calls TrackerEntityCalls.showDialog inside a try whose catch swallows every exception. The existing comment admits that the isAbortRewardUIShowed flag set earlier is never cleared on that path. A fragment transaction after onSaveInstanceState is the likely trigger. When it fails, nothing restores the state: the flag blocks later abort prompts and the media stays paused with no dialog on screen.

The simplest recovery is to call onAbortRewardDialogDismiss from the catch, so the dismiss path clears the flag and resumes playback. I prefer that to resetting the flag inline, because it keeps a single cleanup path. The portrait activity has the same catch and needs the same fix. I still need to check that onAbortRewardDialogDismiss tolerates being called when no dialog was ever attached. A test should make showDialog throw and then assert that the flag is cleared and playback resumes.